In the trust product list screen, search results sometimes end up mixed or wrong. If the filters change or the list is refreshed while an earlier request is still in flight, the late response can overwrite the new list or be appended to it. If a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. Only the response for the current list should be applied, a failed page load should be retried on the next attempt, and the asset file used for the region data should be closed after reading.

Right now the request callback decides between replacing and appending by reading the field `startpage` when the response arrives, not the value it had when the request went out. A slow page-one response can be appended as if it were later pages. A stale response from before the filters changed can also replace the new results, because any response with code 200 is accepted. `onError` is empty. Whoever bumped `startpage` for load-more, probably the scroll listener along with `shaixuantiaojian_chanpinBean.setStart`, leaves it advanced after a failure. The next load then requests the page after the one that was lost.

I'll capture the page in a final local `requestpage` and use it to choose between `setdata` and `loadmore`. For staleness I'll keep a counter, `listgeneration`, that goes up each time a page-one request is sent, and stamp each request with its value. A success only applies if its generation is still the current one. I prefer this to cancelling the old `Callback.Cancelable`, because it needs no stored handle and it also covers responses that are already queued. In `onError` I'll step `startpage` back by one and resync the bean's start value. That only happens when the failed request was a later page, belongs to the current generation, and `startpage` still equals that page. Otherwise a newer load or a reset would be undone.

Separately, the `InputStream` opened on code.json is never closed, so I close it after parsing. Tests should check these cases: a late page-one response from an older generation is dropped; an old-generation page-two response doesn't append to the new list; a failed page-three load leaves the next request at page three; and a failure after a reset leaves `startpage` alone.